The FIX serialiser misbehaves in three ways. When fields are left over with no matching template node, serialisation fails and returns null instead of a document. The out-of-order field check flags fields that are in fact in the right place. A node that throws during processing is logged but not counted as an error. Leftover fields should appear as unknown tags carrying their own tag and value, positions should be judged correctly, and node exceptions should mark the result as erroneous.

Fields with no matching template node are written out as UNKNOWN_TAG elements. Today that loop appends to this.root, which is never assigned, so appendChild throws and the method returns null. The "bit" attribute is also read with value.get(i) from the caller's uncloned vector, so it holds the original i-th value rather than the leftover one. I'll append to this.document.getDocumentElement() instead of assigning the root field. That keeps the element where the document already lives. I'll set "bit" from this.key.get(i), matching how template nodes use "bit" for the tag number, and put this.value.get(i) in a new "value" attribute. An edge case worth a test is a message where every field matches, so no unknown tags are produced.

The position check compares index to a fixed 1. For a field expected at offset kagi, it should compare against kagi+1, so a field in the right place isn't flagged. I'll need to confirm what kagi counts in that loop, since the name is unclear. Last, the catch in the node-processing method logs the exception and moves on, so this.error stays false even though a subtree is lost. I'll set this.error there too. Tests should cover leftover fields producing tag and value attributes, correct and wrong positions, and a throwing node setting the error flag.